The checkout test helper that pays an invoice can only pick payment methods that appear directly in the invoice's payment grid. Some methods sit inside a grouped option and are chosen from a list that pops up when that option is tapped. Tests that pay with such a method cannot do so today. The helper should reach and select those nested methods too, so those checkout paths can be covered.

Today `CheckoutFlow.pay` walks the `paymentGrid` adapter. It calls `grid.performItemClick` on the entry whose `getPaymentMethodId()` equals the wanted id, then clicks `payButton`. A method nested under an option's `getSubType()` list is never matched, so the helper clicks nothing in the grid and taps Pay anyway. Also, a grouped option probably has no method id of its own, so calling `.equals` on that id could throw. I'll turn the comparison around to `methodId.equals(...)` so a null id just doesn't match.

For each option I'll also scan its sub-types, guarding against a null list. On a match I click the parent grid item. The app then presumably shows a chooser, which I expect to be an androidx `AlertDialog`. I get it with `ShadowDialog.getLatestDialog()` and click position j in its list view. That needs the androidx `AlertDialog` import. The cast rests on my assumption that the app builds that dialog from androidx. If it uses the framework dialog instead, the cast fails, so I'll check how the invoice screen creates it. A test should pay using a nested method and assert that the resulting payment carries that sub-type's id, not the parent's.